The four-argument `saveSheet` overload on `AbstractSheetBO` names its parameter `TaskId` with a capital letter, which breaks Java naming conventions and looks like a type. The parameter should be renamed to `taskId`, to match the three-argument overload and the interface. Callers and behaviour stay as they are.

In `AbstractSheetBO`, `saveSheet(ac, TaskId, sheet, orderMap)` builds an `applyInfoMaps` map and merges it into the sheet's data. It then passes `TaskId` to the three-argument `saveSheet`. The capitalised name is an outlier. `ISheetBO` already uses `taskId` for the three-argument method but `TaskId` for the four-argument one, so the inconsistency shows up in both places. I'm doing this as part of a wider naming cleanup that also touches `ProcessBO` fields and `dueTimeStr` locals in other classes.

I'll rename the parameter in both places, the implementation and the `ISheetBO` declaration. The body should change only where it passes the value on. Java callers bind by position, so the rename can't change a call site or any behaviour. It's still worth a quick search for other implementations of `ISheetBO` that copied the old name. A test isn't really needed beyond compiling, though an existing test of the four-argument `saveSheet` should still show the task id reaching the three-argument overload unchanged.